The order drawer screen misbehaves in several small ways. A reload request from elsewhere in the app can append orders or fetch a later page instead of starting fresh. A failed "load more" skips a page on the next attempt. When the ad service returns no ads, the freshly loaded orders never appear. The camera-permission result for scanning does not reach this screen, so the scan does not restart after the user grants access. The screen also keeps listening for app events after it is gone. All of these should be fixed so the list stays correct and the screen cleans up after itself.

The fragment pages orders with a `page` counter and a `pullType` of "pulldown" or "pullup". `onLoadMore` sets "pullup" and increments `page` before calling `initData`. Neither the event handler for index 11 nor the setup path that sets `page = 1` resets `pullType`, so a reload after a load-more still behaves as an append. Both spots need "pulldown" and page 1. In the failure branch, pull-to-refresh only calls `finishRefreshing`, while load-more calls `finishLoadmore` and leaves `page` advanced. I step it back there, and I fix the comment in `onLoadMore` so it no longer says the page is kept.

In `onNativeExpressAdLoad` an empty or null ad list returns early, so `mData` keeps its previous contents and the orders in `mList` never show. That branch has to copy `mList` into `mData` and notify the adapter before returning, the same way the ad path rebuilds `mData`. The permission request currently goes through `ActivityCompat.requestPermissions` with the activity. That probably delivers the result to the activity rather than to this fragment's `onRequestPermissionsResult`, which checks for code 7 to restart the scan. Calling the fragment's own `requestPermissions` routes the result back here. The fragment registers with `EventManager`, but nothing unregisters it. I add `onDestroy` to unregister before calling super. The registration site still needs a look to confirm that `onDestroy` is the right pairing.

Tests should cover these cases. A load-more failure followed by a retry requests the same page. An index-11 event after paging resets to page 1 and replaces the list. An empty ad response shows the orders. Granting the camera permission restarts the scan. A destroyed fragment no longer receives events.